In AppControlActivity, the inner class that handles tab selection is named like a setter method, setOnTabListener. The page-change callbacks take opaque parameters named i, v and i1. This makes the activity harder to read and maintain. The names should describe what they are, and behaviour should stay exactly the same.

The activity registers its tab handler by calling mTabAdapter.setOnTabListener(new setOnTabListener()). The private inner class is called setOnTabListener, and it implements TabAdapter.OnTabListener. A class named like a method reads as a typo at the call site. I'll rename it to OnTabListener, which matches the OnPageChangeListener inner class beside it. The implemented interface is qualified as TabAdapter.OnTabListener, so the simple name doesn't clash with it. The only other place to update is the instantiation in the setup code.

In OnPageChangeListener, onPageScrolled and onPageScrollStateChanged use the parameter names i, v, i1 and i. I'll rename them to position, positionOffset, positionOffsetPixels and state, the names the ViewPager callbacks use for them. Both method bodies are empty, so nothing else refers to those parameters. This is purely a rename, and I leave onTabSelected and the page-selected handling alone. It fits the same naming cleanup going on in the other presenters and fragments. There's no behaviour to test. It's enough that it compiles and that tab switching still works.